The customer selection list pages badly in two ways. First, when some customers in a page are dropped before display because they were deleted locally, the next page is requested from the visible row count rather than the number of customers the server returned, so the same customers come back again and appear twice. Second, scrolling while a new search is still loading cancels that load and appends a page at an old offset for the new query. Paging should always continue from where the server left off, and a fresh search must never be lost to a scroll.

Right now the EndlessScrollListener's onLoadMore passes totalItemsCount straight into startGetCustomersTask, so the offset is however many rows the adapter holds. In deliverResponse, removeDeletedCustomersFromList strips some customers before they reach the adapter, and the comment there already admits a page can add fewer than 20 rows. When that happens the row count trails what the server has actually handed out. The next request starts too early and repeats customers the server has already returned. The offset has to come from the server's side instead: I'll keep a serverOffset field, grow it by customers.size() before the deleted ones are removed, and reset it to zero whenever a response replaces the list. onLoadMore then asks from serverOffset and no longer uses totalItemsCount.

The second problem comes from cancelRequests(this). That is what keeps fast typing from mixing queries, but it doesn't care what kind of request it cancels. If a clearing load for a new query is in flight and the user scrolls, onLoadMore cancels it and sends a non-clearing page at an offset that belongs to the old results. The adapter is then never cleared, and rows from the new query get appended to the old list. I'll add a clearPending flag and use clearWhenReady || clearPending. It stays set until some response is delivered. While it is set, any request restarts at offset 0 and replaces the list. I considered having onLoadMore simply skip while a clear is pending. Promoting the request is better, because cancellation has already happened by then and the replacement still needs to arrive.

The captured clear value also has to drive the adapter.clear() branch and the visibility toggle when getMaxCount() is zero, in place of clearWhenReady, so a promoted request behaves exactly like a fresh load. The javadoc needs a line on the restart-at-zero behaviour. I'm leaving the error path alone. After an error clearPending stays set, so the next load will replace the list, which seems acceptable.

A test should page through results where some customers are locally deleted and check that the second request's offset equals the server count and not the row count, and that no customer appears twice. A second test should start a search, fire onLoadMore before it responds, and check that the request goes out at offset 0 and that the adapter ends up holding only the new query's customers.